On the first episode, if I pause, press left, and then tap the next-episode control, the previous-episode control on episode 2 is not both visible and usable, though episode 2 plainly has an earlier episode. It should be shown and enabled there, so viewers can step back after moving forward this way.

On episode 1 the previous-episode control is probably disabled because nothing comes before it. The left key on the paused controls seems to leave some first-episode state behind, and switching to episode 2 with player_next apparently does not refresh the control's shown or enabled state. I still need to check where the player view sets that state and what the left key does while paused. The fix probably belongs where the control state is recomputed on an episode change, not in the key handler, so every way of reaching episode 2 gets the same result.

I want a test in PlayerActivityTest that pins down the exact sequence, built from the existing helpers. It opens episode(1), plays past 500 ms, decodes, waits for isKeyNavEnabled, pauses with the centre key, presses left, then clicks next. Once getCurrentNum is 2, it repeats the play, stall and centre key steps and asserts that player_prev is both isShown and isEnabled. Waiting for key navigation before each key matters, or the keys could be dropped during the stall.